The order screen, MyOrder, casts every view lookup explicitly: each Button, RelativeLayout, ListView, ImageView and TextView. Those casts are redundant and add noise, and the same pattern runs through many other activities and fragments. The goal is to drop the unnecessary casts so the view setup reads cleanly and matches the rest of the cleanup. Behaviour, the views used and the data loading must stay exactly the same.

In onCreate, MyOrder looks up its three tab buttons (My_order_wsh, My_order_ysh, My_order_back), their underline RelativeLayouts, the order ListView, the "no order" ImageView and the hint TextView. It wraps each findViewById result in an explicit cast. Those casts are redundant because findViewById infers its return type from the field being assigned, which is presumably what lint is flagging. The project's compile SDK probably already has the generic signature, since the sibling screens are getting the same treatment. The fix is to drop the casts and keep the field types as they are.

I am not changing any ids, the order of the lookups, the setOnClickListener(this) calls, or the loadingMyOrder(8,1,100) call. The removed casts could in principle fail at runtime if a view's type didn't match, but inference gives the same cast against the same field type, so runtime behaviour is unchanged. Nothing else in this file needs to change. Lower_detailed, loginActivity, lower_order, friendlist, BaseFragment and FriendList_new get the same cast removal. A check is mainly that the project compiles and that the order screen still opens, switches tabs and shows the list or the empty image.